The Robolectric test host can only simulate a fresh process. Tests share one application and its files, so a database file one test copied is still there for the next. A view-model factory cached against an earlier test's Application can leak in as well. That makes it impossible to test first-run copying against a later start that reuses an existing file. It also makes it impossible to reliably test the home and category lists: paging to the end, reopening a category, and closing a list from the toolbar arrow. The host should support all of these scenarios.

Today `Host.start` closes `MyDatabase.instance` and nulls it so no singleton survives. It then builds `MusicService`, registers its binder for bindService, and launches `MainActivity`. That covers the in-memory part of a new process, but not two things. First, the database file on disk stays between tests, so every start after the first looks like a later start rather than a fresh install. Second, `ViewModelProvider.AndroidViewModelFactory` probably caches a static instance, `sInstance`, bound to the Application of whichever test created it first. After that, later tests would get view models tied to a stale Application.

My plan is to clear that static field by reflection at start. There is no public reset, and reflection is the least invasive option. I'll also add a parameter, defaulting to a fresh install, that deletes the database named by `MyDatabase.databaseName` unless the caller says the app is already installed. Defaulting to fresh keeps existing callers on clean state. A test that wants the "later start" path copies the asset itself, edits a row, and passes installed = true. That test should see the edited title, which proves nothing was copied over it.

The list tests also need helpers. `click` already idles the main looper. A scroll-to-end helper has to scroll to the last position and idle for a short while so paging can run. It stops once the adapter's item count equals the number of real rows, meaning the footer is gone. I'll cap it at a fixed number of rounds so a broken loader fails instead of hanging. For the toolbar arrow, Toolbar exposes no navigation view directly, so I'll take the first child that is an `ImageButton` and click it, then idle.

The tests should pin down:
- the first page plus footer, then all 20 rows with no footer;
- a reopened category reusing its fragment and items;
- another category loading its own rows;
- the arrow removing the list fragment and showing home again.